When a user deletes all conversations from the data controls settings, the server clears them, but the conversation screens can keep showing cached copies. Deleting everything should reach the code that holds conversation history, so that no stale conversation survives.

On success, DeleteAllConversationsAction today dispatches AllConversationsDeleted to the settings component's conversationsRepository, typed as ConversationsRepository from an unprefixed conversations package. That signal does not reach the conversation side. Its ResponseCollector filters the history events for ConversationUpdate only, so the cache is never emptied. I want one history-events channel that both sides share. SettingsComponent will hold a ConversationHistoryEvents, and the action will publish AllConversationsDeleted, now in app.conversations, on it. ResponseCollector then matches on the event and calls evictAll on the cache for the delete-all case. I keep the ordering: local state is updated before DeleteAllConversationsCompletedEvent is sent, and on Failure only RequestFailedEvent is sent, so both sides stay unchanged.

The Result sealed nesting no longer matches here, so I import Failure and Success directly. SettingsComponent also drops the star projection on Success. Other users of the old repository type and package probably need a look too. A test should check two things. On success, the publish comes before the completed event and the conversation cache ends up empty. On failure, nothing is published.